The credit and close-credit screens' ViewModels, such as ResultViewModel, have @Inject constructors but cannot be obtained through Hilt's ViewModel factory. These screens need their ViewModels and dependencies supplied by Hilt, with no hand-written factories, so fragments can use the standard Hilt delegates.

ResultViewModel in the close-credit activation steps has an @Inject constructor taking CloseCreditUseCase, CoroutineDispatchers and more. Today that only makes it constructible by Dagger. Hilt's default ViewModel factory only knows about classes marked @HiltViewModel, so a Hilt-injected fragment asking for this ViewModel would not get it wired. The same holds for the sibling credit ViewModels: CreditIntroViewModel, BankVM, CloseCreditIntroVM, CreditTransactionsViewModel and others. The fix is to annotate each class with @HiltViewModel and import it. The constructors stay as they are, and I avoid a manual ViewModelProvider.Factory or a multibinding map, since Hilt already provides this.

Every annotated ViewModel must extend ViewModel. Every dependency, such as the use cases and CoroutineDispatchers, must be bindable in a Hilt component that ViewModels can reach. This probably holds, but it needs a check. The hosting fragments and activities probably need @AndroidEntryPoint and should get their ViewModels through by viewModels(), which I still have to look at. A build with Hilt's processor pins down the missing bindings. A small instrumented test that opens a screen and gets ResultViewModel confirms it works at runtime.